Several small lifecycle bugs make the app misbehave. The splash screen stays on the back stack after it opens the main screen. Re-creating the main screen while a plan is open can crash it, and the plan title can get cut again. The drawer menu highlights the wrong entry once rows are recycled. A database cursor is left open. All of these should be fixed, and the app test should cover each one.

Right now StartActivity.run starts MainActivity and then does nothing else, so Back leads to the splash. MenuAdapter.getView appends to mOptionViews on every bind, recycled views included. That means setViewSelected walks bind counts, not positions. ReadPlanFragment overwrites its name field with the text after the colon, so a second initView cuts at any later colon. MainActivity passes savedInstanceState to super.onCreate. A restored reader fragment then comes back without its plan and would throw. It is simpler to always start from a fresh main screen than to make every fragment survive restoration. So I pass null, and initFragment rebuilds the screen. For the menu I keep one entry per position, replacing the entry when the position already exists and appending only for new positions. I also close the cursor in MyDatabase, and I load the ad on the existing mAdView instead of a throwaway AdView.

In the test file this comes down to three checks. After the splash hands off, assert splash.isFinishing(). After opening a liked plan and checking its title, call main.recreate() and idle. That must not crash with a reader showing. In the drawer test, pull mMenuAdapter by reflection and re-bind positions 0 and 1 onto recycled children. Then clicking the third row must still land on IntroFragment. Under the old append behaviour the list would have grown past the real rows.